Date picker setup in the statistics and bill screens passes bare integer codes for the picker mode, and percentage rounding uses a bare integer rounding mode. These codes are hard to read and easy to get wrong. They should use the library's named constants so the intent is clear, with no change in behaviour.

The year picker in YearsStatisticalActivity calls wheelLayout.setDateMode(1) and then hides the month wheel and month label so that only a year can be chosen. The literal 1 says nothing about which mode it is. The library's DateMode annotation has named values. AddActivity's 0 matches YEAR_MONTH_DAY, so 1 is probably YEAR_MONTH. I should confirm that value in the library before relying on it. I will import DateMode and pass DateMode.YEAR_MONTH.

I am deliberately not switching to a year-only mode, even though the hidden month wheel suggests one. That would be a change in behaviour, and this is meant to be a pure readability fix. The hiding calls and setRange stay as they are. The same cleanup covers AddActivity's picker and the setScale(2, 4) rounding call in StatisticalActivity, which becomes BigDecimal.ROUND_HALF_UP. A check should confirm that the year picker still shows only the year wheel, allows 2021-10-01 to 2050-12-31, and starts at today.